The order detail screen still calls the old helper classes from the `c4` package (AppConfigHelper, AppSession, DeviceSecurityChecker, DialogHelper). Other screens, such as the add-favourite-address screen, already use the shared helpers in `app.session`. This split means the order detail screen works against a different helper surface than the rest of the app and breaks as the old helpers go away.

It should use the same `app.session` helpers everywhere else uses, and behave exactly as it does now. That covers:
- price and date formatting
- the notification badge count
- the status-matched flag
- the token lookup
- the closed-order dialog
- screen naming
- the device check

Today OrderDetailActivity takes its helpers from four `c4` classes:
- AppConfigHelper for formatPrice, formatDate, showScreenTitle and hideLoading
- AppSession for orderStatusMatched, currentUser, getValue with tokenKey, and the notification count getter and setter
- DeviceSecurityChecker.isDeviceCompromised
- DialogHelper.showDialog

The other activities have moved to `app.session`. AddFavouriteAddressActivity already calls AppUtils, AppPrefs, DeviceCheck and CommonDialogs, and MyCartActivity is switching its imports the same way. Keeping this screen on the old names splits the app across two helper sets. It also stops this file from building once the `c4` classes are gone.

I'm pointing every call at its `app.session` counterpart rather than keeping thin aliases for the old names. Adapters would keep two names for one thing alive, and the rest of the codebase has plainly settled on the new names. The mapping is:
- AppConfigHelper becomes AppUtils, with formatPrice and formatDate keeping their names and showScreenTitle becoming trackScreen.
- AppSession becomes AppPrefs: orderStatusMatched becomes statusMatched, currentUser stays currentUser, and getNotificationCount and setNotificationCount become getNotification and setNotification.
- The token read becomes AppPrefs.readEncryptedPref with SIGNED_TOKEN_KEY.
- DeviceSecurityChecker.isDeviceCompromised becomes DeviceCheck.isCompromised.
- DialogHelper.showDialog becomes CommonDialogs.showMessageWithAction, with the same four arguments.

Only imports and call targets change. Every branch, comparison and argument stays as it is. That includes:
- the exact "Delivery" match on orderType
- the lower-case status checks
- the "- " prefixes on voucher, promo and discount text
- the 1000 ms delayed exit on a compromised device
- the badge count that never drops below 0
- onResume resetting the flag to true
- the early return on an empty token

One mapping I need to be careful with is the call at the end of the query callback. It used to be AppConfigHelper.hideLoading, and its counterpart in AppUtils is named clearCaches2. That name is unclear to me. Before I rely on it, I still need to look at what it does, to confirm it really dismisses the loading view the way hideLoading did. Otherwise the screen could sit behind a spinner after the response arrives.

The token read also deserves a check. The old call was getValue with tokenKey, and the new one reads an encrypted preference under SIGNED_TOKEN_KEY. The `token.equals("")` guard assumes the new reader returns an empty string rather than null when nothing is stored. I need to confirm that, because a null would now throw inside the try block. The exception would be caught and printed, and the request would be skipped. That matches the empty-token outcome, but it is worth knowing.

Beyond this file, any remaining references to the `c4` helpers elsewhere need the same treatment before the old classes can be dropped. MainActivity's badge views, which this screen updates when opened from a notification, probably read the count through AppPrefs now as well; that still needs a look.

A test should cover the following:
- Formatted prices and dates are unchanged for delivery and pick-up orders.
- The status-matched flag is true after onResume and false after a response whose status differs from the notification status.
- Opening from a notification with a badge of 1 leaves 0, and a badge of 0 stays 0.
- An empty token sends no request.
- Cancelled and completed orders still raise the status-change dialog with the order id.